Setting a plain audio file (one without a MediaStore entry) as the default ringtone or alarm makes the system default a file:// URI. That is not the form the device's settings expect. Such a file should instead be added to the media store, and its content URI should become the default. The test double for the media store must be able to serve the file for the row it creates.

Right now `setDefaultRingtone(audioFile, type)` falls back to `Uri.fromFile(...)` when `contentUri` is empty. Every file therefore counts as "usable", and the MediaStore insert further down never runs. I am changing the fallback to `Uri.EMPTY`, so a plain file goes through that insert path and the default becomes a content URI. That insert path probably writes the sound's bytes through the resolver. `FakeMediaStore` overrides query/insert/update/delete but not openFile, so opening a stream on one of its rows would fail. It needs an `openFile` override.

The override reads `_data` and `_display_name` for the row. If `_data` is null, meaning the row was inserted without a path, it picks a path in the public Music directory named after the display name. It writes that path back into `_data`, the way the device store assigns one, and opens it with `ParcelFileDescriptor.parseMode(mode)`. A ringtone job test should pin down that the default ends up as a content URI and not a file URI. I still need to check what the insert path in RingtoneExt sets for columns and mode.